PackingPreferences exposes its settings through getter functions such as getPerWeight(), so every caller has to call a function just to reach the flow. New screens, like packing search and About, need those settings as well. The settings should be reachable as plain flow properties, so all callers read them the same way.

Right now PackingViewModel's init block starts several coroutines, and three of them collect a flow from PackingPreferences through a getter call: getPerPackageCount(), getPerWeight() and getUniqueBarcode(). Each collector updates a field and logs the value. I am reshaping PackingPreferences so these flows are exposed as read-only properties: perPackageCount, perWeight, uniqueBarcode, and a newVersion flow for the About screen. The new packing search fragment reads perWeight.first(), and AboutViewModel turns newVersion into LiveData. So in this file only the access changes. The collectors, the field assignments and the comment about reapplying the unit weight all stay exactly as they are.

I could keep the old getters next to the new properties, but having two names for the same flow is worse than updating the few callers. Any other places that still call the getters need to be found and updated too. The property is probably just a flow built from the DataStore. Whether a single shared instance behaves the same as a fresh flow on each call is worth checking. A test should confirm that the view model still picks up updates to the per-package count, per-weight and unique-barcode values after the change.